The row-binding code in the work center adapter names its background colour variable `backgroundcColor`, a typo. Other files are getting similar naming cleanups. The variable should be spelled correctly so the code reads cleanly, and the screen's behaviour must stay exactly as it is.

In the adapter's bind method, a local `backgroundcColor` starts as `Color.WHITE`. Inside the branch for a current cycle, it becomes `Color.rgb(255, 243, 205)` when the status equals "REQUESTCOMPONENTS". After that it goes to `view.setBackgroundColor`. The stray "c" is a plain misspelling. Nothing depends on the name because it is a method-local variable, so renaming it to `backgroundColor` at all three sites is enough. I rename it by hand rather than restructure the colour logic. The comments about recycled views explain why the colour is reset to white on every bind, and that reset must stay.

This is part of a broader naming sweep. Parameters, locals and redundant parentheses elsewhere get the same treatment, and none of those changes alter behaviour either. No test needs new assertions. The existing behaviour is the thing to hold fixed: a recycled row must return to white, and only a row with status "REQUESTCOMPONENTS" gets the pale yellow highlight.